In JavaAgent, several methods assign a value to a local variable (process, options, descriptor, s) only to return it on the very next line. This adds noise without adding meaning, and static analysis flags each one as a redundant local before return. Please tidy these methods so they return the computed value directly. Behaviour must stay exactly the same: the same calls in the same order, the same exceptions, and the same status logic. The goal is only readability and clean inspection results in a class that is read often.

Across JavaAgent the same pattern keeps appearing. startProcess builds a command line and stores the result of doStartProcess in a local Process. readAppJvmOptions stores the output of a new JvmOptionsReader in a local JvmOptions. doStartProcess stores the result of CmdUtil.executeJava in a local. The status method builds a StatusDescriptor in each of its branches and assigns it to a local named descriptor first. dumpThreads wraps doDumpThreads the same way, and the tool-execution path joins stdout into a local String s. In every case the local has no later use, no logging, no null check and no debugger-friendly name that matters, so it is pure ceremony.

The fix is to return each expression directly. I considered going further. dumpThreads could be folded into doDumpThreads, and the status branches could be restructured. Both would change the shape of the class and possibly its overridable surface. That is more than the task asks for, so I keep every method, signature and annotation as it is and only drop the temporaries. The @NotNull annotations on these methods still hold, because the returned expressions are exactly the ones that were assigned before.

There are a few edge cases to watch. The status method has two early returns guarded by RuntimeUtil.hasConnectionData and RuntimeUtil.isExitFlagSet. Inlining them must not change the order of those checks, and the ternary on isStartFlagSet must keep choosing STARTING versus SHUTTING_DOWN the same way. At the end of that method there is a ternary between StatusDescriptor.parse and StatusDescriptor.error, keyed on a response code of 204. It spans two lines, so I re-indent the continuation to line up under the return, and I keep the explanatory comment about 204 directly above it. In the thread-dump tool path, the stderr lines are still logged before the join, and the return stays inside the try. That means a TimeoutException is still turned into an IOException by the existing catch. In startProcess, doStartProcess can throw IOException or InvalidJvmOptionException, and those still propagate unchanged because no statement sits between the call and the return.

Nothing outside this class needs to change. The edit stays entirely inside method bodies, and the LOG.debug line in doStartProcess that precedes executeJava stays where it is. Any imports used only by the removed local types would matter only if those types became unused. Process, JvmOptions and StatusDescriptor still appear in the method signatures, so the imports remain needed. I still want to confirm that the compiler and the inspection report no new warnings after the edit.

For tests, behaviour should be identical, so existing coverage is the real check. It is still worth having tests that pin down the status logic. Without connection data and with the start flag set, the result should be STARTING. Without connection data and without the flag, it should be SHUTTING_DOWN. When the exit flag is set, it should be SHUTTING_DOWN. A 204 response should be parsed, while any other code should produce an error that carries the code and the text. A test that the thread-dump timeout still surfaces as an IOException would also guard the try block.